The loading indicator keys its ticker effect on a project-local unit singleton, UnitValue.INSTANCE, rather than Kotlin's own Unit. The rest of the codebase is moving to the standard Kotlin unit and coroutine types. This file should follow, keeping behaviour the same: the ticker still starts once on entering composition.

In LoadingIndicatorKt, Effects.launchedEffect receives the ticker and uses UnitValue.INSTANCE as its key. The comment next to it says keying on a fixed singleton is what makes the ticker start once on entering composition and not restart on recomposition. Other places are switching the same arguments to kotlin.Unit.INSTANCE: PageTurnUtils passes it to launchedEffect, coroutine classes hand it to invokeSuspend, and composable bodies return it. This file should do the same, so every caller works with one unit type and nothing depends on the local wrapper.

The change is to import kotlin.Unit and pass Unit.INSTANCE as the key. I also need to update the comment, which still names UnitValue.INSTANCE. Unit.INSTANCE is a single constant too, so the key stays equal across recompositions, and the "starts once" behaviour should hold. A test should check that the ticker launches one time and is not relaunched on recomposition. Any remaining UnitValue references elsewhere still need a look.